The vehicle trajectory screen, opened from a car's marker on the map tab, is supposed to follow the car live. When the platform pushes a GPS alarm for that vehicle, the car's marker should move to the new position and the route line should grow by one point. The map should also recentre on the car. None of this is covered by tests today, so a regression here would go unnoticed. We want an automated check that one GPS update moves the single existing marker rather than adding a second one, extends the route, and moves the camera.

The map fragment tests already drive the map tab through `showMapTab()`. They read markers back through the `markers(...)` helper and check intents such as the one that opens `MapSignActivity` with latitude and longitude extras. Nothing exercises `MapTrajectoryActivity` or the way it reacts to GPS pushes. I am adding one test to this class, and no production code changes with it.

To build the screen the way the app does, I pass an `EMapChannelPoint` for the car. It gets a channel id, a device code, and GPSX/GPSY coordinates. I serialize it into a `Bundle` under "Key_Map_ChannelEntity" and put that bundle into the intent under the same key, which is probably how the marker sheet hands it over. I call `showMapTab()` first because, as the comment notes, that is the step that loads the marker art the trajectory screen relies on. After `setup()` and idling the main looper, I get the `GoogleMap` from the `google_mapview` through `getMapAsync`. Before any push, I check that the first marker sits at the car's starting latitude.

I could call some update method on the activity directly. Instead, I send the update through `GPSAlarmManager.getInstance().dispatchGPSAlarm(screen, gps)`, so the test covers the real push path, including how the manager matches the alarm to the vehicle. The `AlarmMessageInfo` carries the same device id and channel id as the car. Its message uses the platform's text format, "longitude(-9.1400),latidude(38.7300)", and I keep the spelling exactly as the platform sends it, because the parser probably matches that text literally. Idling the looper afterwards lets any posted UI work finish.

The assertions cover the edge cases I care about. There is exactly one marker after the update, which proves the existing marker moved and no duplicate was added. Its latitude and longitude both match the new fix, which catches swapped coordinates in parsing. There is exactly one polyline, and it has exactly two points, the start and the update. That catches a route that is rebuilt per update or never drawn. The camera target latitude equals the new position, so the map really follows the car.

`GoogleMap` has no public way to list its polylines. I read a declared "polylines" field by reflection, which probably works only because the test runs against a map test double that keeps them in a list. That makes the cast to `List<Polyline>` unchecked, which I accept in a test. If that field name changes, this test will fail loudly, which is fine.

The new imports are `Bundle`, `AlarmMessageInfo`, `EMapChannelPoint`, `GPSAlarmManager`, `Polyline` and `MapTrajectoryActivity`. `Field` and `List` are probably imported already for other tests in the class, but I still need to check that before running it.